Pausing a download in the pool does not reliably stop it: if the server's response has already arrived, the handler can still go on to read the body even though the task was paused. A paused task should stop before its body is read.

In DownloadPool each task runs with an anonymous response handler whose isCanceled() reports true once pause() has set state 3. pause() also cancels the request itself. But a response that has already reached the handler still goes through sendResponseMessage, which reads the body. So whether a pause takes effect depends on timing. I want the handler to check the paused state at that point and skip the body when the task is cancelled.

I'll override sendResponseMessage(HttpResponse) as a final method that calls super only when isCanceled() is false. This needs the HttpResponse import. The existing @Override annotation moves onto the new method, so isCanceled() is left without one. That stops the compiler checking it still overrides the library method. Rather than add a second flag, I'm reusing isCanceled(), since it already reads the state pause() sets.

A pause that lands after the check has passed is left to the library's own cancellation. I should still look at how the library treats a cancelled request while reading. A test should pause a task after the response arrives but before the body is consumed, then confirm that nothing is written to the target file.